LRC timestamps written as "[mm:ss:xx]", with colons only and hundredths in the last field, are read wrongly or dropped, so such lines land at the wrong time. Many LRC files use this form. It should be read as minutes, seconds and hundredths, never as hours.

The existing LRC test covers metadata tags, repeated time tags on one line, and fractions written after a dot, such as "[00:01.5]" giving 1500 ms. It never covers a tag with three colon-separated fields. The parser probably treats a third colon field as another sexagesimal unit, reading "00:07:25" as hours, minutes and seconds, or it rejects the tag. Either way a "Coda" line at "[00:07:25]" would not come out at 7250 ms. In the LRC convention the last field after a second colon is hundredths, just as after a dot. The timestamp parsing needs to treat that final field as a fraction and scale it by its digit count, as the dotted form already does.

For the test I am adding a "[00:07:25]Coda" line to the repeated-tags test. It should come out at 7250 ms, sorted after the 5000 ms Chorus. The existing metadata and serialization assertions stay as they are. I am also adding a comment that this form means minutes, seconds and hundredths, so nobody later "fixes" it to hours.